The font and screen helpers are named inconsistently across the codebase. The same kind of text-drawing call is `drawString` in some places and `drawText` in others. Text objects are reached through several differently named fields, screen height is sometimes called `canvasHeight`, and the width and money helpers have similarly mixed names. This makes the rendering code hard to read and easy to get wrong. I want one consistent naming for these font, measurement and screen-state helpers, used everywhere, including the creature health-bar timer label, with no change in what gets drawn.

In this file the creature's overlay draws a background rect and a health fill with `TextPicker.fillRectColor`. It then draws a text label through `GameState.font.drawString`. If `TimeFormat.formatTime(this.typeId, this.score)` returns a string, that string is the label. In the other branch of the enclosing condition, the label is instead a "minutes:seconds"-style string built from `remaining` and `Creature.constants[11]`. Both calls pass the same x, the same offset-adjusted y and the anchor `Creature.constants[1]`. The problem is not behaviour. Other parts of the project already call a `drawText` method on their font objects, so drawing text has two names.

I am settling on `drawText` as the single name for drawing a string at a position with an anchor. Other renames go with it: `stringWidth` becomes `measureWidth`, `formatMoney` becomes `formatNumber`, `canvasHeight` becomes `screenHeight`, `touchX/Y` becomes `pointerX/Y`, and the separate `textDrawer`/`numberDrawer` fields fold into `font` and `smallFont`. I am not adding a wrapper or keeping the old names as aliases. Two names for one operation is exactly what I want to get rid of. In this file that means swapping the two `drawString` calls and leaving the arguments untouched, so the null check on the formatted time and the branch structure stay as they are.

Since this is a pure rename, the risk is a missed call site. The compiler catches that as soon as the old method name is removed from the font class, so every caller has to move in the same step. A test should pin down that both label branches still render the same text at the same coordinates and anchor as before. That means one case where `formatTime` returns a value and one that takes the other branch.